Several types used by the date-picker and card composables have names that say nothing true about what they hold. The year range given to the due-date sheet, built from a start year, an end year and a step, is typed as an "alignment". The shape passed in as shapeToRoundedCorner is typed as an "image source". The selector's colour and flag pair is called a "colour scheme". The local map that the composer returns carries a misleading name as well. Anyone reading these signatures is misled. Each type should carry a name that matches its role, with behaviour left exactly as it is.

Today ImageCardLambda stores a field imageLoader typed ImageSource. The same type appears in DueDateSheets.show as shapeToRoundedCorner, in DatePickerField as spacing and in TimeRangeComposable2 as shape, so it is plainly a shape descriptor and not an image loader. Alignment4 is built in DueDateSheets as new Alignment4(1922, 2122, 1) for listStartEndYear, which makes it a stepped integer range. ColorScheme3 is built as (color, true), with a colour at 0.7 alpha, and it describes selector properties. In the composition body, Alignment5 is the value handed to boxPolicy, so it is really a measure-policy input. The type returned by currentLocalMap() is a base type for composition locals, not a "snapshot". The names cause the confusion, not the logic.

I am renaming the types themselves instead of adding wrappers or subclasses. Java has no type aliases. A subclass bearing the better name would leave two names for one concept, and every constructor call would have to pick between them. A plain rename keeps a single type and touches only declarations and references. I am keeping the field and parameter names in ImageCardLambda (imageLoader, alignment, colorScheme) for now. Changing them would widen the scope, and the types already carry the corrected meaning. Those names can be revisited separately.

Every place that mentions the old names has to move together, or the build breaks. That covers this file's fields, its constructor and the locals in the recompose branch. It also covers DueDateSheets.show, including its locals and the comment that quotes the default range, plus DatePickerField, AddressPanelContent, TimeRangeComposable2 and probably further callers. TimeRangeComposable2 also refers to boxPolicy, currentKeyHash and padding through owners with different names, so those references need updating too. Anything that looks a type up by its class name, such as reflection, serialization or keep rules, probably needs a look, because a rename changes the runtime class name even when the source compiles.

The test is that behaviour does not move. The due-date sheet's default year list should still span 1922 to 2122 with step 1. The default selector colour should still be the fixed colour at 0.7 alpha with the flag set to true. The image card should still lay out through a box policy built from boxAlignment and fill its parent. The group keys and the shouldRecompose skip path should be left alone, so recomposition still matches the stored slot data. A compile of the whole module plus the existing UI or snapshot tests for these composables should confirm it.